The playlist content lambda still types its tracker field, its constructor parameter, and its composer argument with opaque placeholder types, even though the feed UI now works with the real Compose types. This mismatch makes the code hard to read and keeps it from lining up with the updated VideoFeedItem call. The lambda should declare and pass a Compose Modifier and a Compose Composer so that the playlist item renders exactly as before, with clear types throughout.

Right now VideoPlaylistContent stores the tracker as `lub` and casts the incoming composer to `rl3` inside invoke. It then forwards both, along with the other captured values, to VideoFeedUiKt.VideoFeedItem. The feed UI is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. VideoFeedLoadingOverlay already takes Modifier and Composer, VideoFeedSection already takes Composer, and that file no longer imports lub or rl3. So this lambda needs the same types, or its call into VideoFeedItem probably no longer lines up. I retype the tracker field and the matching constructor parameter to Modifier, and I cast composer to Composer. Nothing else changes: the field assignments, the `sg9.H(1)` flag computation and the argument order to VideoFeedItem all stay as they are. I add only the two imports.

I am keeping the plain cast rather than wrapping it the way FullscreenVideoLambda does with UiComposerImpl.of. This class does not touch composer internals; it only passes the value through, so a direct cast is enough. Every caller that constructs VideoPlaylistContent must now pass a Modifier, so those call sites still need a look. A test should render a playlist item through this lambda and confirm that the tracker modifier and the callbacks reach VideoFeedItem unchanged. It should also confirm that compilation against VideoFeedItem's signature succeeds.